The login-state helpers and fields on App have confusing names. clearUserDate has a typo and does not say what it clears, and isLogin, TOKEN and HEAD_TOKEN read oddly or look like constants when they change at runtime. Callers should use clear, conventionally named members instead, with behaviour unchanged.

In this callback, a 602 response code means the login has expired. Both onNext, for a 602 in the response body, and onFailure, for a 602 carried on the exception's error code, call App.clearUserDate() and then post the "login_expire" tag. The name is misspelled and does not say that login state is what gets reset. I am renaming it on App to clearLoginState and updating the call sites. Alongside that, isLogin becomes isLoggedIn, and TOKEN and HEAD_TOKEN become token and headToken, since they are mutable fields and not constants. I am not keeping deprecated aliases. That would leave two names for the same thing.

This is a pure rename, so the control flow stays as it is. The comment's point still holds: a 602 that arrives as an exception shows a toast before logout, and the onNext path shows none. The sibling HttpCallback and SetUserProfilePresenterImpl need the same update, and any remaining references elsewhere probably need a search to find. The main check is that the project compiles with no leftover old names. Beyond that, a 602 on either path should still clear state and post login_expire.